The description autocomplete adapter can crash or show wrong suggestions when its item list is refreshed while the user is typing. Filtering runs in the background and reads the same list that an update is clearing and refilling. Filtering should always see a complete, consistent list.

Right now `updateItems` clears `allItems` and adds the new items back, while `performFiltering` just takes `allItems` as `source` and iterates it. `performFiltering` is a Filter callback, and Android usually runs it on a worker thread. So a refresh from the UI thread can interleave with an iteration in progress. The result is probably a ConcurrentModificationException, or a half-filled list that produces an empty or partial suggestion set.

I'll guard both the clear-and-refill and the read with a lock on `allItems`. On the filtering side, I'll take a snapshot with `toList()` inside the lock, so the matching loop runs outside the lock on a private copy and never blocks an update for long. Making `allItems` an immutable swapped reference would also work, but that changes how the field is declared and used elsewhere, so locking is the smaller step. A test should run `updateItems` concurrently with filtering and check that no exception occurs and that every result comes from one whole item set.